The trending music screen's collapsing header does not build: it clears the collapsing toolbar's own window-insets listener through a helper that the static view-helper object does not offer. The toolbar's listener must still be removed so insets reach the root, toolbar and info block as intended.

In the view setup, the fragment takes binding.trendingCollapsingToolbar and calls ViewHelpers.clearWindowInsetsListener on it. Then it applies insets through AccessTokenManager.applyInsets to the root view and to headerDetailsToolbar. The ViewHelpers object in app.ui.bind only has setListener, insetTypes and applyDefaultStyle, so the call does not resolve. A top-level clearWindowInsetsListener exists in that package, but it only accepts a CollapsingToolbarLayout. I could add a fourth static member to ViewHelpers, or import that top-level function. But clearing a listener is an insets concern, and any View may need it. So I'm adding a View extension in app.ui.insets that calls ViewCompat.setOnApplyWindowInsetsListener(this, null) and using it as collapsingToolbar.clearWindowInsetsListener().

The clearing has to happen before the insets are applied, and the order stays the same. Passing null removes whatever listener the layout installed, so the toolbar stops handling the insets itself. The ViewHelpers import probably has no other users here, so I drop it, but I should check the rest of the file first. A test should confirm that after setup the collapsing toolbar has no listener of its own, and that the status-bar inset ends up on the toolbar and info block and is not swallowed by the collapsing layout.